The audio button popup chooses between the lock title and the alarm title by comparing the menu type to a bare 0. If the activity's menu type values ever change, the popup will quietly show the wrong title. The popup should follow the activity's own definition of the lock menu type.

Right now AudioButtonPopupWindow takes a menuType int in its constructor. It shows string_audio_menu_lock when menuType equals 0 and string_audio_menu_alarm for any other value. The 0 is a magic number that probably mirrors a value the caller uses. AudioPlayActivity already exposes MENU_LOCK_TYPE as the lock menu identifier, so I compare against that constant. That way the popup and its caller share one source of truth. I still need to check that MENU_LOCK_TYPE is public and static and currently equals 0. If it does, behaviour stays the same.

The alternative is to define a separate constant inside the popup. I'd rather not, because that just moves the duplication somewhere else. The fallthrough stays as it is: any value other than the lock type still shows the alarm title. This change adds an import of the activity into the popup and replaces the 0 in the title comparison with MENU_LOCK_TYPE. A test should confirm that passing MENU_LOCK_TYPE shows the lock title and that passing the alarm type shows the alarm title.